Word pronunciation MP3s are cached and looked up through an app-directory accessor that no longer fits the app's current directory naming, while songs and other cached files have moved to the consolidated set of accessors. Word audio caching should use the matching word-MP3 cache directory so downloads and lookups agree and the module builds.

Right now WordMp3CacheManager builds its paths from AppEnvironment.getWordMp3Dir() in two places. cacheWordMp3 uses it to compute the cached file path for the word's URL and to queue a DownloadFileManager task when no file is there. getLocalPath uses it to build a path from the word itself. Elsewhere the AppEnvironment accessors are being tidied, for example songs moving from getSongsDir to getSongDir and helpers moving to CacheFileNames and the util FileUtils. So this class should follow the renamed word-MP3 cache accessor. The existence check, the download directory and the lookup must all name the same directory. If only one changed, files would be fetched into one place and searched for in another.

I'm keeping this to a rename with no behaviour change. getLocalPath still derives its path from the word while cacheWordMp3 derives it from the URL. That mismatch probably deserves its own look rather than being folded in here. Whether the new accessor resolves to the same folder on disk as the old one still needs checking in AppEnvironment. If it does not, words cached earlier won't be found and will be downloaded again. Any other callers of getWordMp3Dir need updating too. A test should check three things: cacheWordMp3 queues a task with the cache directory when the file is missing, it queues nothing when the file is present there, and getLocalPath resolves against that same directory.